The message-centre screen calls its pull-to-refresh layout and its unread-count badges through short, meaningless method names such as F, G, J and p, and through types like c_2, h_2 and userview.MessageView that the project does not clearly provide. This makes the screen hard to read and likely keeps it from building against the named refresh-layout and badge APIs the rest of the app is moving to. I want the screen on those readable APIs with exactly the same behaviour: refresh off until categories load, then on, and badges styled and positioned as they are today.

Right now MessageActivity finds its MallRefreshLayout and calls F(false), G(false) and J(...) with an anonymous c_2 whose onRefresh takes an h_2 and calls loadData(true). In showMessageCategory it calls p() right after dismissing the loading indicators, shows the "消息盒子空空的" error view and returns when the list is null or empty, and otherwise calls G(true) before storing the categories. The badge helper reuses or creates a QBadgeView and chains l, d, f, b, a, i, g and e before tagging the view. Those single letters say nothing about intent, and the imports point at packages like app.refresh, z5 and userview whose role is unclear.

Judging by the call pattern, the layout is probably the SmartRefresh layout. The first call after setup turns off load-more, the second turns off refresh, J sets the refresh listener, and p finishes a running refresh. So I map them to setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener and RefreshLayout, and finishRefresh. That keeps the current order intact. The refresh still finishes before the empty check, so an empty result never leaves the spinner hanging. Refresh stays disabled when the list is empty and is enabled only once there is data.

For the badge I move to the project's QBadgeView with named setters: bindTarget, setBadgeNumber, setGravityOffset, setBadgeGravity, stroke, setBadgeTextSize, setShowShadow. The arguments stay as they are: 7/7 offset, END|TOP gravity, a white stroke of 1, text size 9, no shadow. The last call is the one I have to check by intent rather than by letter. Here the colour resource is applied as the text colour, while other screens may map their final colour call to the background. I'll decide this one on its own merits. Because the badge view now hides itself at 0 and shows a dot for a negative number, I should check what count the callers pass.

MessageView moves to app.user.view, and the same packages and badge renames are spreading through other screens like UserIndexFragment and MenuFragment. Their interfaces still need a look so everything compiles together. A test should pin three things. Refresh stays disabled on startup. finishRefresh is called for both empty and non-empty results, and refresh is enabled only for non-empty ones. A badge created for a view is bound to it, shows the given count at the expected gravity, and is stored as that view's tag.